The bags "just for you" screen, along with several sibling category screens, builds its Firebase database reference and product query through short, unclear type and method names (g_2, o, m, g, d). Nobody can tell from reading it which node is opened, how results are ordered, or what is filtered. The screen should use the Firebase database API by its public names, read the same "CategoryProducts" / "Bags and Purses" data, and show the same confirmed products.

Today the activity stores its root in a field typed g_2. It gets the "CategoryProducts" node through m(...). It then builds a query of type o by calling m("Bags and Purses"), then g("productstate"), then d("Confirmed"), and passes that query into c_2 together with the b_2 snapshot parser. In context these calls are probably child, orderByChild and equalTo on DatabaseReference and Query. The plan is to type categoryRef as DatabaseReference and the local query as Query, and call child, orderByChild and equalTo by name. The path strings, the ordering key and the "Confirmed" value stay exactly as they are, because the comments say they are matched exactly against stored data. The c_2/d_2 options wiring and the adapter setup are not touched.

The same substitution has to go into the sibling activities: bags most viewed, clothes, books and furniture just-for-you. In BagsMostViewedActivity the listener registration goes through an internal s0 wrapper, and it becomes a plain addValueEventListener. The other options classes still take whatever Query they are given, so that wiring should probably keep compiling, but it still needs a check. A test, or at least a manual run, should confirm that the list shows only the Bags and Purses items whose productstate equals Confirmed, as it did before.